Shape values across the UI code are typed as the project-local ShapeSpec, not as Compose's own shape interface. Layer, shadow, border, badge, bottom sheet and text field code should all take the standard Compose shape type. That way standard shapes flow through without conversion, and the types agree everywhere.

Today GraphicsLayerModifier keeps a public mutable ShapeSpec field named shape. Its description-building code reads that field into a local along with clip, the transform origin and the shadow colors. The same ShapeSpec type also appears in constructors and fields elsewhere, such as ShadowElement, BorderModifierElement and ThemedAction, and in parameters like WidgetPickerGrid's shape. So every shape in the project goes through a type of its own. The aim is to type all of these as androidx.compose.ui.graphics.Shape. I do not want a wrapper or adapter kept around the old type, because it would leave two shape types living side by side.

Here the work is just a new import plus retyping the field and the local. Nothing else in this file's logic changes. The edit has to happen in every file at once, since the cast in DispatchLambda, the null-fallback in SwitchInvokable and the field assignment in BorderModifierElement all depend on the declared type. I still need to check that ShapeFactory.create and shapeNode.spec are compatible with Shape. A build and a render check of clipped, bordered and shadowed elements should show nothing has changed.